In the hyperbolic and spherical views, dragging a selection rectangle across a line should select that line, even when the rectangle holds no point. The flat view is the reference for this behaviour. Users in the curved views need to pick lines the same way.

CurvedViewToolsTest runs the same steps once for each curved view. Today it places points, moves one, and intersects two lines, checking that the Meet lands at screen (200, 150). Rectangle selection is never exercised there. The selection code probably decides whether a line crosses the rectangle using the flat view's picture of a line. In the curved views a line is drawn differently on screen, so that test likely misses it. I still need to look at how the select mode gathers lines before I fix it. Whatever I change must work through each view's own coordinate conversion rather than assuming a straight screen line.

For the test, I continue in the same loop right after the Meet check. I switch to modes.Select() and drag a small box from (160, 140) to (170, 160). The box sits beside the meet at x = 200, so it contains no point. It must cross the first line only. getSelectedList() should then be exactly ["a"]. That pins down both sides: the crossed line is picked, and neither the second line nor any point comes along with it.